Every view lookup in our activities, such as AboutUsActivity's initView, repeats an explicit cast on each getView call: (TextView) getView(...), (LinearLayout) getView(...), and so on. The casts are noisy and add nothing. We want view fields assigned straight from getView with no cast, across all activities, with no change in behaviour.

Right now AboutUsActivity's initView fetches each field through getView and casts the result by hand: the version TextViews, the two LinearLayouts, mServiceBtn, mYinBtn and ll_copyright_info. Several other activities follow the same pattern, including BuyTaskActivity, PerCenterActivity, AccountSettingActivity, and the test, goods and order screens. The casts only compile cleanly without a cast if getView is generic, returning a type inferred from the assignment target. That base-class signature lives elsewhere, probably in BasisTitleActivity, BaseTitleActivity or a shared ancestor, and I still need to confirm it is generic for every base used here: BasisActivity, UploadActivity and both title activities.

The edit itself is mechanical. I drop each cast and leave the field types and listener wiring alone. A wrong id-to-type pairing still throws ClassCastException at runtime, just as the explicit cast did, so behaviour stays the same. A test should check that each screen's initView still inflates and wires its click listeners, and that the project builds with no unchecked-cast errors.